The poker progress bar fills wrongly once winnings pass the main target. Past that point it should move linearly from half full at the main target to full at the tickets target. Today it lags, so players see less progress toward the tickets goal than they have actually made.

In PokerProgressWidget, when winning exceeds mainTarget, the excess (winning - mainTarget) is divided by the whole ticketsTarget, scaled to half the bar and offset by 50. The denominator is wrong because the excess is measured from mainTarget while ticketsTarget is measured from zero. With mainTarget 100 and ticketsTarget 300, a win of 200 gives about 66.7 rather than 75, and reaching ticketsTarget gives only about 83. The bar never reaches 100 at the tickets target, and the existing clamp to 100 only catches much larger wins.

The fix is to divide by the gap, ticketsTarget - mainTarget, and to correct the example comment along with it. Then the upper half maps mainTarget to 50 and ticketsTarget to 100, and the clamp still caps anything above. This branch runs only when winning is strictly greater than mainTarget. If ticketsTarget equals mainTarget the gap is zero, and the division by zero probably still needs a guard or a look at the config. A test should check 50 just past mainTarget, 75 at the midpoint, 100 at ticketsTarget, and the cap above it.